The article comment/answer list and several other screens call nullToEmpty through a duplicate helper class, StringUtils2, instead of the shared StringUtils. We want every caller on the one shared class, so null-to-empty behaviour lives in a single place.

In this fragment the item-click path opens WebViewCommenActivity with the bean's app_details_url. It then calls StarArticlePresenter.recordView with StringUtils2.nullToEmpty of the article id. The same duplicate helper is used across many screens: the message list, search, explore, my-working and others. It guards recordView calls and intent extras such as "uid" and "live_id". Keeping two classes that do the same job invites drift.

I'll switch the import and the call to StringUtils.nullToEmpty and leave the logic as it is. I still need to confirm that StringUtils really exposes nullToEmpty with the same contract: null becomes an empty string and anything else passes through unchanged. Every other StringUtils2 user has to move in the same pass, or some will break once the duplicate class is retired. A test should pin down that a null article id still reaches recordView as "".